On a phone-sized screen, two things in the budget screens go unchecked. First, nothing confirms that the expense budget form's words can be read against its background, even though a form with low-contrast text is hard to use. Second, the Budget tab scroll test only creates a few budgets. It never checks the layout of the last row, where a budget's amount left should sit beside its title rather than drop below it. The tests should catch both problems. The goal form's plan step needs the same readability check.

Today `expenseBudgetFormSpeaksOfExpenses` opens the create screen at w360dp-h780dp-xxhdpi. It finds the form fragment in `create_budget_container`, touches `prefIcon8`, and reads the sheet's text. It never asks whether the form's own text is legible. I want to add a contrast check on the form's `txtLabel` before the sheet opens, using `Screens.contrast` against the 4.5 threshold. 4.5 is the usual minimum ratio for normal-size text. Checking one representative label is cheaper than walking every view. If the label's colour comes from the theme, it probably reflects the rest of the form. I'll give the goal plan step's `customGoalTitle` the same assertion so the two forms are held to one standard.

`budgetTabScrollsToItsLastBudget` currently creates three budgets: Home, Trips and Fuel. That may not reliably overflow the list at this screen size, and the test claims more budgets than fit. I'll add two more, Gifts and Books, with small amounts and existing categories, so the list overflows and the drag to the last row really happens. Once the last row is on screen, I'll compare the window positions of `budgetTitle` and `amountView`. The assertion is that the amount's top is above the title's bottom edge, meaning the amount shares the title's line instead of wrapping under it.

This check uses window coordinates because the two views may sit in different parent layouts inside the row, so their local positions aren't comparable. The condition is deliberately one-sided. It doesn't require the amount to be to the right or exactly aligned, only that it hasn't been pushed below the title. That keeps the test tolerant of small baseline differences. The rest of the test stays as it is: touching the row's `container` should still open `BudgetDetailActivityNew`, showing the same name in `category_name_text`.